The progress panel of the reader toolbar popup has naming that misleads anyone reading the code. The cancel button calls a method named as if it saves the read position, but it actually jumps back to a position captured earlier. The two fields holding that snapshot are named as if they track the live current chapter and page. The two seek-bar listeners also spell their popup reference "toolBar", which clashes with "toolbar" used elsewhere. Please rename these so each name says what it holds or does. Behaviour should stay exactly as it is.

Right now `saveCurrentPosition` stores a chapter and a page index in `currentChapter` and `chapterPageIndex`. The page index is the widget's current item minus the page count of the previous chapter. `selectTab` resets both fields to null and -1, so cancel only restores a snapshot taken by the latest progress tab. Cancel calls `saveReadPosition`, which loads that snapshot through `loadChapter` when one is held. The Javadoc above that method already says it "returns to the position captured by saveCurrentPosition", so the name contradicts its own comment. The field names also hide that they are a snapshot and not the page being read now.

I'll rename the method to `returnToSavedPosition` and the fields to `savedChapter` and `savedPageIndex`. That pairs them clearly with `saveCurrentPosition`. I'd rather not rename `saveCurrentPosition` itself, because its name is already accurate. I'm also keeping the fields as a chapter plus an index, with null and -1 as the "no snapshot" markers. Merging them into one object would change the structure, and this is purely a naming fix. The places to update are the reset in `selectTab`, the guard and call in the restore method, the field declarations, the assignments in `saveCurrentPosition`, and the `reader_progress_cancel_iv` case in `onClick`. The methods are private, so nothing outside this class should break. I should still probably search the project for any reflection or string references.

In `ProgressSeekListener` and `BrightnessSeekListener`, the field `toolBar` becomes `toolbar`, matching the constructor parameter and the usual spelling. These fields are package-visible (`final` without `private`), so I need to check that no other class in the package reads them. No behaviour should change. A test should still confirm three things: cancel after dragging returns to the captured chapter and page, cancel after switching tabs does nothing, and a user drag still calls `jumpToPage` and `setBrightness`.